The downloading-videos page misbehaves in three ways. The "go to videos" button on the empty screen only works when the screen was opened while this page was the current tab. From any other tab it can do nothing. Scrolling the list can show a nonsense download speed on a row that just came into view. Refreshing the list from storage also edits the very list the screen is drawing while that drawing is going on. The button should always lead to the videos tab, each row's speed should reflect only its own download, and a refresh should never disturb the list on screen.

Right now the tab button on the empty view gets its click listener in initView only if getCurrnetItem() on VideoManageActivity returns 2. In every other case the comment says wiring waits until the list becomes empty. That makes the button's behaviour depend on which tab was current when the fragment built its views. If the fragment is created while another tab is showing, the button can appear before anything has wired it. The click only hides rela_nodata and calls setCurrentItem(0), and neither step depends on the starting tab, so I'll set the listener unconditionally. I still need to look at the later empty-list wiring. Leaving it in place is harmless, because it just replaces the listener with an equivalent one.

The refresh thread assigns the result of queryAllDownloadingEntries straight to mDownloadEntries. It then removes and re-inserts entries in that field to swap in each live copy from mDownloadManager. The adapter reads that same field on the UI thread, so a bind or a size check can run in the middle of a remove/add pair and see a list one element short. I'll build the list in a local variable on the worker thread and hand it to the handler as the message object. I'll only assign mDownloadEntries inside case 1, where the views are touched anyway. I don't want to use a lock or a synchronized list. That would still expose a half-updated list between the remove and the add, and it would make the UI thread wait on storage. Moving the assignment to the UI thread keeps all access to the field on one thread.

Since case 1 now reads msg.obj, any other place that sends message 1 without an object would set the field to null. It would then crash at mDownloadEntries.size(). I need to search for other sendEmptyMessage(1) calls before relying on this. The cast from msg.obj is unchecked, and that is acceptable for a private handler.

The speed text is the difference between the progress bar's last value and the entry's current length. The only guards are a bar at 0 and a paused status. RecyclerView reuses holders, so when a row is rebound to a different download, the bar still holds the previous entry's progress. The subtraction then mixes two downloads and produces garbage, including negative speeds. I'll tag the progress bar with entry.id after setting its progress. The speed is computed only when the tag equals the current entry's id. Otherwise the row shows "0KB/s", just as it does for a bar at 0. The alternative is keeping a per-entry last-length map in the fragment, but that means more state to clear and keep in sync. The view already carries the value I need, so it only lacks its owner.

For edge cases, a fresh view has a null tag, and entry.id.equals(null) is false, so the first bind shows zero speed. That is right, because there is no earlier reading. I am assuming entry.id is a non-null object with value equality, probably a String, and I should confirm that in DownloadEntry. The speed branch still runs before setMax and setProgress, so it continues to compare against the previous drawing.

Tests should cover three things. A holder rebound from one entry to another must show "0KB/s" rather than a difference. A second bind of the same entry must still compute a speed. The button must switch to tab 0 when the fragment is created while another tab is current. It would also help to check that the adapter's list is never modified while a refresh is running.